The home screen and its dialogs need to read and post shared state on the surrounding screen's view model, but that view model lacks most of what they use. Photo results, deal deletion, auth tokens, web-view opening, the selected tab, navigation, loading and visibility signals, deep links, toolbar title, badges, nudges and refresh flags have nowhere to live. Where the home screen uses a different name for a value the screen already holds, both must share that value, not a copy.

The view model already holds several fields, including intentEvent, selectedIds, pairEvent, indexEvent and position, as well as retryEvent and refreshEvent as NullSafeLiveData. The home screen code refers to some of these under its own names and expects many more members that are simply absent. For the renamed ones I don't want new LiveData instances. A second instance would split the state, so a post through one name would never reach an observer of the other. Instead I expose each home-screen name as a getter that returns the existing field, which gives the same object on every access. A short comment says that such a name stands for the value above.

Everything else is new. The one-shot signals wrap ConsumableEvent so they fire once per observer. The plain state values are MutableLiveData and stay unset until first written, except isWebViewOpen, which starts at false so the web-view check is never null. This fits the home screen view model, which also declares many of its fields as MutableLiveData. The aliases are read-only properties whose types follow their underlying fields, so callers that expect a particular type still need a look. A test should check that each alias returns the identical underlying object, that isWebViewOpen starts false, and that the other new fields are null before their first write.